On the launch advert page, the skip button is held back for 12 seconds after the video starts, so users have to sit through most of a long advert before they can leave it. It should appear shortly after playback begins, while the advert is still on screen.

In LuanchVideoView, right after setVideoPath, two delayed messages go out on the event subscriber. Message 309 at 3000 ms is the load-timeout check. Message 310 at 12000 ms makes the skip button visible. The 12-second wait is what keeps the button hidden. I keep the existing message mechanism and only cut the 310 delay to 1200 ms, rather than moving the reveal somewhere else. That way the timeout path and the 308 error path keep working the same way. One edge case is that the button can now show before the 3000 ms timeout has fired, while a file is still loading. That seems acceptable, because 309 still closes the page if the video never loads.

In LaunchAdvertJobTest, I add a test that opens the room with a 20000 ms media file. It finds the skip TextView and steps the main looper in 500 ms increments, up to 30 times, while the advert view is still present. It then asserts that the button was visible at some point while the advert was still showing. The existing test for a file that never loads should still expect the 3-second close.